The comments in the backup loop of ActivityBackUpData still say copyFile, which no longer matches the copy method the loop calls. They should name the current method, so readers can trust their account of cancellation timing and the doneFiles index.

The backup loop checks FileHelper.cancelled only after the copy call returns. It then sends a progress message with stage 5 and backupSession.doneSize and clears running, so the file being copied always finishes. backupSession.doneFiles is advanced only after a successful copy, and it doubles as the index for the next copy. The two comments that explain this still name copyFile. The copy routine now goes by copyFileAndNotify, and a comment that names the wrong method sends readers looking in the wrong place.

This is a comment-only fix, and the loop's behaviour stays the same. I would rather correct the wording than keep a copyFile alias just so old comments stay true. Related comments in Browser are being brought in line too, with groups becoming albums and selectedIndex becoming selectedAlbum. I still need to search the project for any other comments or docs that mention copyFile. There is no behaviour to test. The build should be unaffected, and a text search for leftover copyFile mentions is the useful check.